The jitter end-time calculation in JitterDelayCalculator declares its reactive intermediates with an unclear type, q_2, from io.reactivex. It does not match what ConfigProvider.observeConfigSingle actually returns, Observable of SdkConfiguration. Its small mapper classes also extend Lambda without a type argument. The class should be written against the real RxJava and Kotlin types so that it builds against the current interfaces and reads plainly. Behaviour must not change: the same 5-second timeout, the error still reported, a zero delay as the fallback, and the current time added to give the end time.

getJitterEndTimeInMs builds a chain from configProvider.observeConfigSingle(). It maps the configuration to a timeout value with SdkConfigTimeoutMapper, passes that through the jitterDistributor and applies a 5-second timeout on the injected scheduler. It then reports any error through JitterErrorHandler before onErrorReturn substitutes ErrorFallbackMapper's value, and finally adds the clock in JitterEndTimeMapper. Every reactive local in that chain is typed as q_2, imported from io.reactivex. It is unclear what that name refers to, but ConfigProvider declares observeConfigSingle as returning Observable<SdkConfiguration>. So these declarations do not line up with the interface the method actually consumes.

The fix is to import io.reactivex.Observable and use it for each intermediate. I keep them raw rather than writing Observable<Long> throughout. The lambdas already cast each step to Long, so the raw form keeps the change to the type names without reworking the generic plumbing around the Function1 fields. The method's logic, the operator order and the comments stay as they are. In particular, doOnError still precedes onErrorReturn, so the error is reported before it is replaced.

The nested JitterErrorHandler and JitterEndTimeMapper extend kotlin.jvm.internal.Lambda raw. Lambda is probably generic in its return type, so I give them Lambda<Unit> and Lambda<Long> to match the Function1 each implements. The standalone ErrorFallbackMapper and SdkConfigTimeoutMapper need the same treatment, Lambda<Long> for both, so that all four mappers are consistent. Other classes in the project that still use the same unclear q_2 import probably need a look too.

A test should fix the behaviour that must survive the retyping. With a test scheduler, a config that emits, and a distributor returning 12000 while the clock reads 1000, the result should be 13000, as the method's documentation says. If the config never emits and the scheduler is advanced past 5 seconds, the error path should yield a delay of 0. The result should then equal the clock reading, and the error reporter should be called exactly once with the timeout error.